When a user leaves the video list for the about screen and comes back, the list's views are rebuilt. The rebuilt list should show the same rows as before. Today nothing checks this, so a list that comes back empty or wrong would go unnoticed.

DrawerTest walks through the drawer. It opens the video list, checks its rows, then goes to the about screen, HumSeFragment, and on to the next entries. It never comes back, so it never covers the case where a fragment keeps its instance but gets a new view. In that case an adapter or list that is tied to the old view can come back empty. The same trouble probably shows up in the news tabs, which are covered elsewhere. Here I cover the video list.

After the title check on the about screen, I press back. I wait until the fragment in flContainerMain is the same videos instance, not a new one, because the point is that this instance's view is recreated. Then I use listWith(videos, 2) and settle. I read the adapter's itemCount from the new RecyclerView, so the test fails if rows are only drawn from stale state. The test asserts exactly 2 rows, which pins down that the list neither refetches into duplicates nor comes back empty. The check needs a RecyclerView import.